In the cycle and period length settings, the spinners compare each new pick against the value read when the screen was set up, not against the value most recently saved. After a change, picking the original value again is treated as "no change" and is not saved. For the cycle spinner, cancelling the out-of-range confirmation snaps back to the stale setup value instead of the last saved one. The settings screen should always compare against, and revert to, the value the user last saved, so that every real change is stored and sent.

Right now `cycleLength` is only assigned in `setCycleSpinner`, and `period` is a `val` read once from the "period_length" preference. Both `onItemSelected` guards compare the picked list entry against these values to skip the initial selection callback. The trouble is that they never move. Say the period is 5 and the user picks 6: it is saved, the activity is marked updated and the payload is rebuilt. If the user then picks 5 again, the guard sees `period == 5` and does nothing, so the preference stays at 6. The cycle path has the same flaw in `updateValues`. It also has a second one: the Cancel button calls `setSelection` with `list.indexOf(cycleLength.toString())`, which returns to the setup value rather than the last accepted one.

The fix I want is the smallest one: keep these fields in step with whatever was last saved. For the period, I change `period` to a `var` and assign it right after `saveIntPreferences`. For the cycle, I assign `cycleLength` inside `updateValues`. I prefer that spot over the listener because both the in-range path and the dialog's confirm path go through it, so one assignment covers both. I could instead re-read the preference inside each guard. But that adds a preference read to every callback, and it would still leave the Cancel branch reading a stale field.

The Cancel behaviour still needs checking after the fix. Once `cycleLength` holds the last saved value, the `setSelection` call it triggers makes `onItemSelected` fire with a value equal to `cycleLength`, so the guard ignores it and the dialog does not reopen. I'll also update the comments that describe the old "captured at setup" behaviour. A test should pin three things down. First, pick A to B to A and assert that A ends up saved and the payload is rebuilt both times. Second, cancel the out-of-range dialog after an earlier accepted change and assert the spinner shows that accepted value. Third, check that the initial selection callback still saves nothing.